Web pages in the browser can ask the app, through the JavaScript bridge, to show an explanation button on the title bar. Pressing it should open the notice dialog, and once the user confirms, the page should be told so. Today that handler does not fit the rest of the app: it types the UI manager as a class that is no longer what `MiddlewareProxy.getUiManager()` hands back, and it uses a statistics helper that does not exist yet. Nothing tests it either. I want it to work again, with a bridge test that shows the button, the dialog and the page's answer.

The bridge test holds a single case, `getLoginInfoAnswersThePageWithTheLoggedInAccount`. It starts the app, logs in, waits for the trade frame `WtTabContent`, and opens a login page over it. It then takes the `android` JavaScript interface from the `WebView` shadow and calls `onActionEvent` reflectively with a hand-escaped JSON string. Last, it parses the last evaluated JavaScript to find the response. Everything sits inline, so a second handler test would mean copying the whole sequence.

The explain-button handler, `NaviBarRightButtonShowExplain`, is the handler I want to cover. In its posted runnable and in `onInterfaceRemoved` it reads `MiddlewareProxy.getUiManager()` into a `UiManager`. That getter probably returns a `BaseMenuPage` now, so I'll type the local as `BaseMenuPage` and keep the same `getTitleBar()` null checks. The handler also imports `StatisticsHelper`, which isn't there yet. I'll add it as a thin class whose `recordEvent(event, isSpecial)` passes the event to `PageStatistics.report` against `PageStatistics.getCurrentRecord()`. I shouldn't rewrite any of the handler's logic. The goal is only that it builds against the current types, and after that the test decides whether it behaves.

For the test file I'll pull the shared steps into helpers. `openBrowser()` logs in, waits for the trade frame, opens a page and returns the `WebView`, keeping `hexin` in a field so tests can look up views and strings. I'll open the statement page ("每日结单") for both tests, since getLoginInfo doesn't depend on which page is open and an explain button suits the statement page. `call(web, handler, data)` builds the queued message with `JSONObject`/`JSONArray`, using callbackId `cb_1` and the data as a nested string. That removes the fragile hand-escaped literal. `answer(web)` keeps the existing prefix check, the unescaping and the `responseId` check, and returns `responseData`. The login-info test then shrinks to five lines and still asserts `tradeno` and `qsid`.

The new test calls `navBarRightButtonShowExplain` with some content. The handler does its work in `webView.post`, so I need `AppStart.settle()` before looking at the title bar. Otherwise `title_bar_right_container` may still be empty. I'll click its first child, then take `ShadowDialog.getLatestDialog()` and assert that it is showing. To confirm this is the right dialog, I'll check the first `TextView` in its decor view against `R.string.lj_revise_notice`. That string is probably the dialog title that `DialogFactory` sets, and it is worth checking against the resource rather than a literal. Finally I'll click `ok_btn` and assert the page gets `resultcode` "1".

There are some edge cases to watch. `answer` reads the last evaluated JavaScript, so the assertion only means something if the handler answers on confirmation and not when the button is set up. If it answered early, the response would already be there before the click. A stronger check would assert nothing was evaluated before the click, but I'll rely on the resultcode for now. Reusing `cb_1` across tests is fine because each test launches fresh. `OrderPageTest.find` returns the first match, so the title check depends on the title being the first `TextView` in the layout. If the dialog layout changes, that assertion needs revisiting. `onInterfaceRemoved` removing the button isn't exercised here.

So the test pins down four things. The bridge call leads, after the posted work runs, to a clickable button in the title bar's right container. Clicking it shows the notice dialog with the expected title. Confirming with the OK button reports success back to the page under the original callback id. The refactor should leave the login-info behaviour unchanged.